The order filter popup's reset and OK buttons are wired to a separate click-listener class that the project is consolidating away. Both buttons should go through the shared listener class instead, with reset and OK behaving exactly as they do today.

Right now the popup constructor hands resetView and okView each a PopupClickListener, built with 0 for reset and 1 for OK plus the popup itself. The comment already says the two buttons share one listener class and differ only by that first argument. I want them on unnamed.TabClickListener with the same arguments, so that class has to treat 0 as reset and 1 as OK on this popup. I still need to confirm that it does before switching. I'll write the name fully qualified instead of importing it, probably because a similarly named class is already in scope. I'll also drop the PopupClickListener import.

Related renames elsewhere in the project touch this popup. ShopAssistantCallback now uses nameLayout, nameSelection and pendingSelection, and it builds item clicks with IndexClickListener. The popup's fields still need a check to make sure they match those names. A test should press reset and then OK and check that reset clears the selection and OK applies the chosen filter.